The light-work UI tests tap buttons and rows with performClick, which fires a view's click listener whether or not anyone could actually tap it. A control can be hidden, disabled, collapsed to nothing or laid out off a phone-sized screen, and the test still passes. I want these flows (publishing a farm-work post, the form's rules, managing my own posts, paying to promote) to act the way a person's finger would, on a realistic phone screen, so a control a user can't reach fails the test. The publish test should also check that the chosen identity appears on the details page.

Right now every tap outside the dialogs in these tests goes through performClick(). That includes the chooser's frame_work, the identity, machine and farm-type frames, the date frames, the unit frames, photos, plot area, the submit button, ll_work on the list page, and the first RecyclerView row. performClick calls the listener directly. It does not care whether the view is laid out, visible, enabled or under something else. So the tests prove that the listeners are wired. They do not prove that a user on a phone can actually get through the form. That is the gap I want closed.

The fix I want is one shared helper in AppTestSupport, which the tests already use for idle and logIn. It will be called press(View). It should refuse a view a user could not touch, meaning one that is not shown, is disabled or has no size, and then deliver the tap as real touch input rather than as a bare listener call. The exact checks still need to be settled when I write it.

I prefer a single helper over inline checks in each test. The same pattern repeats across LightWorkPublishTest, LightWorkAddActivityTest, LightMyListActivityTest, LightPublishPayActivityTest and probably other light-work tests. One place means one definition of "a user could press this". The existing LightSteps helpers for dialogs, pickInDialog and tapInDialog, stay as they are for now. EditText input stays as setText, because typing is not what this is about.

Once taps depend on layout, the screen size matters. Robolectric's default device is probably not a typical phone. The long farm-work form could then put frames such as the plot-area frame or the submit button outside the visible area, and the tests would fail for reasons unrelated to the app. So every affected class gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That pins one phone-like size and density, so layout, and therefore the press checks, is the same from run to run. Views further down a scrolling form are an edge case. Whether press has to handle content that is scrolled out of view, or whether this screen is enough, still needs checking against the actual layouts. RecyclerView rows from LightSteps.row are another edge case: they only count as touchable after the list has laid out, which the idle calls before most of them should take care of. Buttons inside a row, such as tv_light_work_downline and tv_light_work_resubmit, go through the same helper.

The classes shown are not the only users of performClick. Any other light-work test that clicks views should switch over too, and should get the same qualifier, so the suite doesn't mix the two behaviours.

On what the tests should pin down: the publish flow still has to end with one post in someone else's list, and the details page must show the category, crop, "35元/亩", the address and "未收藏". I also want to cover something the flow exercises but never checks. The test picks light_work_add_identity_one_frame, and that choice should come out on the details page as "地主" in light_work_details_role. The form test's rules stay exactly as they are: a typed price, "结束时间不能小于开始时间" when the end date comes first, and the submit button remaining clickable. Only now they are reached through real presses.